A Px retail store's custom page cannot show the store's notice. The shop's web API can serve a notice for the chosen store, but the page has no way to present it. The page should show that notice when the store has it enabled, and at most once per period, so members see store announcements without being interrupted on every visit.

Right now the custom page fragment, in retail-store mode, only checks in onResume whether the service type is RetailStore and finishes the activity if it is not. That check calls AppEnvironment.getServiceType() from the environment package. The service-type logic now lives in an env.AppEnvironment object whose serviceType() returns RetailStore when Px is enabled and a store id is stored, and Normal otherwise. So the onResume check has to switch to that import and that call. The notice comes as a PopupInfo with an Enabled flag, a title and a message. The fetch that throws on an HTTP failure sits in PxStoreService.

I'll add a small showRetailStorePopup(info: PopupInfo?) on the fragment that launches RetailStorePopupCoroutine in lifecycleScope. The once-per-period rule and the enabled check stay in that coroutine class, not in the fragment, and the fragment stays a thin entry point. It already uses lifecycleScope.launch elsewhere, so launching there ties the popup to the fragment's lifecycle. The parameter is nullable because the fetch may return no body, and the coroutine probably has to treat null as nothing to show. The caller that fetches and passes the info still needs wiring. Tests should pin down that a disabled or null notice shows nothing, that an enabled one shows once and not again within the period, and that serviceType() returns RetailStore only with Px enabled and a nonzero store id.